The home menu grid breaks in a few real cases. A screen that reads its parameters through IntentLike, instead of from Intent extras, gets nothing when opened from the menu. A menu entry with no parameters crashes on tap, and so does passing a null list. Opening an entry from a non-Activity context fails. Callers also cannot read back the current entries or trigger an entry's tap by position. I want the same four-per-row icon-and-name menu to handle these cases. Each cell's look should come from a shared item layout, not be hard-coded.

Today AutoMenuView is a vertical LinearLayout. In setMenuItems it removes every child and then builds a horizontal row for every COLUMNS (4) items, with weight sum 4. Each cell is a LinearLayout built in code: a 48dp ImageView, a 13sp centred TextView and 12dp vertical padding. Each cell's click listener captures the position and the item. onClick asks the listener first and returns if it says true. Otherwise it returns early when getClazz() is null, copies every entry of getParams() into the Intent's extras and calls startActivity on the view's context.

The failures follow from that code. getParams() is iterated with no null check, so an item without params throws. setMenuItems calls menuItems.size() directly, so a null list throws. The extras go only into the Intent, so any screen that reads them from IntentLike sees nothing. startActivity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, and the current code never adds it. The click logic is also locked inside a private method, and the list itself is not kept anywhere, so nothing can return the items or trigger an entry's tap by position.

I could patch the LinearLayout version in place, but building cells in Java is what keeps their look hard-coded. It also forces a full rebuild on every update. Instead I make the view a RecyclerView with a GridLayoutManager of COLUMNS spans. A small inner adapter inflates R.layout.common2_item_auto_menu and binds iv_menu_icon and tv_menu_name. RecyclerView.ViewHolder is abstract, so an empty anonymous subclass is enough. The menu probably sits inside a scrolling home page, so I turn nested scrolling off to let the parent own the scroll, as the plain LinearLayout effectively did. The items live in a final mItems list. setMenuItems clears it, adds the new items when they are not null and calls notifyDataSetChanged. getMenuItems returns that list.

The click path becomes a public performItemClick(position). The bound click listener calls it with holder.getAdapterPosition() instead of a captured position, because positions can move after a data change. The bounds check on position also covers NO_POSITION (-1) during a pending layout. Opening an item keeps the null-clazz early return. It starts from IntentLike.getClearIntentLike(), walks the params only when they are not null, and puts each entry into both the Intent and the IntentLike. It adds FLAG_ACTIVITY_NEW_TASK only when getContext() is not an Activity, so ordinary in-Activity launches behave as before. When the icon id is 0, the bind skips setImageResource rather than asking for a resource that does not exist.

Other parts have to go with this. The item layout with those two ids has to exist in the common module's resources. The module needs the support RecyclerView dependency, which still needs a look in its build file. I also need to confirm that getClearIntentLike really resets earlier extras, so one menu tap does not leak parameters into the next screen. Callers that depended on the view being a LinearLayout, for example by casting it or giving it child views in XML, need a check too. setMenuItems and setOnItemClickListener keep their signatures, so ordinary callers should compile unchanged.

A test should check these points. A listener returning true stops any launch. Returning false, or having no listener, starts the item's class with every param in the Intent extras and in IntentLike. A null clazz starts nothing. Null params and a null list neither crash nor launch anything unexpected. Out-of-range positions, including -1, are ignored. The NEW_TASK flag is set for an application context and absent for an Activity. getMenuItems reflects the last set list.